In the comparison tab's listeners, the field and constructor parameter that hold the ComparisonSet are named `resultView`. The name suggests a view widget, while the object is the model of paired connections and comparisons. That misleads anyone reading the refresh and drag logic. The name should match the type and role throughout both the connection-refresh and drag listeners. Behaviour must stay exactly as it is.

ConnectionRefreshListener stores its ComparisonSet in a field called `resultView`. It uses that field to release the old left connection through the connection source, set the new one, and retain it. It then restores saved comparisons when both left and right connections are non-null, and enables `runItem` only while the comparison list is non-empty. None of that has anything to do with a result view. The object is the set of comparisons. The name makes the null checks and the `restoreComparisons` call harder to read correctly. ConnectionDragListener has the same field and parameter name, used for `containsAllLeft` and `containsAbsolutePath`. I'll rename it there too so both listeners read alike.

I'm choosing `comparisonSet` because it follows the type directly and can't be mistaken for the viewer fields that already live on `owner`, such as `comparisonViewer` and `dropHintPanel`. I'll leave the oddly capitalised `ComparisonTab` constructor parameter alone. It's unclear why it's written that way, and changing it widens the scope.

The field is package-private, so other classes in the package might read `resultView` directly. I still need to check for such uses and update them. Nothing else should change: the release-before-retain order, the restore condition and the enable rule stay exactly as they are. Existing tests of the refresh and drag behaviour should pass untouched, since this is purely a rename.